On the points shop screen, the pull-to-refresh and load-more wiring on the refresh layout uses opaque one- or two-letter method names. Nothing in them says which call registers a refresh listener, which handles load-more, or which stops which indicator. That makes the screen hard to read and easy to break. I want these calls written with the refresh layout's descriptive names, matching the other list screens being updated alongside. User-visible behaviour must not change: refresh still restarts at page one, and load-more still pages through goods only.

Right now `e` registers the pull-down handler, which calls `L(3000)`, resets `pageNo` to 1, and reloads both the hot list and the goods. `Y` registers the pull-up handler, which calls `x(3000)`, increments `pageNo`, and reloads only the goods, because the hot list is not paged. In both `loadShangPin` and the hot-list callback, the response path calls `a0()` and then `E()`. Which of these means "finish refresh" and which means "finish load-more" is unclear from the names. I can only infer it from where each one sits, and that inference is the whole maintenance problem.

I'll use the layout's named API directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(3000)`, `finishLoadMore(3000)`, and the no-argument `finishRefresh()` and `finishLoadMore()`. I considered wrapping them in local helpers, but that would just add another layer to decode, and the real method names already say what they do. The 3000 timeout stays as a fallback, and the order of calls stays the same. Each response callback still stops both indicators whichever gesture started it. I believe stopping an idle indicator is harmless, but that still needs a look.

The same renaming is going into the transfer-record screens, the video category fragment, and the drama list screens. The drama list screens also pick up `autoRefresh` and `finishRefresh(true)`. A test should pin down three things. Pulling down resets to page one and triggers both loads. Pulling up advances the page and loads goods only. Both indicators stop once a response arrives.